A player's jujutsu progress does not survive normal play. Their level, cursed technique choice and the other per-player values are lost when they die and respawn, and again when they leave the world and join it later. The client's copy of these values is also not brought up to date at those moments. The values should carry over through death and respawn and through leaving and rejoining, and the player's client should see them afterwards. This matters because otherwise every death or logout wipes the player's progression.

Right now the player capability is attached by a provider that implements only ICapabilityProvider. Its getCapability hands out a lazily created default instance, and nothing writes that instance to NBT or reads it back. When a player dies, the game builds a fresh ServerPlayerEntity that gets a fresh default capability. When a player rejoins, the saved player data has nothing for the capability to load. Nothing syncs the values to the client on login or respawn either, so the client keeps stale values or defaults.

I see two separate gaps, so I fix each the way Forge expects. For persistence to disk, the provider becomes ICapabilitySerializable<INBT>. Its serializeNBT and deserializeNBT hand the instance to the capability's existing storage, which probably already knows the field layout, so I don't duplicate it. Death is a different path: no save or load happens, so I subscribe to PlayerEvent.Clone and copy each field from the original player to the new one. That means level, xp, xp2, changevalue, change, cooldown, sukuna and is. Any field added later has to be added to that copy too. I also sync the variables on PlayerLoggedInEvent and PlayerRespawnEvent, so the client sees the new player's values.

The test should cover the whole round trip through the mod's own hooks. It starts a player and sets level and change, then kills it with generic damage and respawns it. It then checks both values on the new server player and the level on the client player. Next it removes the player, gives the client a fresh ClientPlayerEntity, adds the player back and checks the same values again. The vars helper has to accept PlayerEntity so it also works on the client player. The test harness probably also needs respawn, removePlayer and addPlayer support, and that still needs a look.